Our Robolectric tests open navigation-drawer screens in several different ways. Some suites call a `pick` helper, some call `openDrawerItem`, and some call `pickDrawerItem` with either a bare integer position (for example 7 for settings) or a `DRAWER_*` constant. This makes the tests harder to read. It also means that reordering the drawer can silently send a test to the wrong screen. I want every test to open drawer items the same way, by naming the `EnumNavigationDrawer` value with the one `pickDrawerItem` call. That way the intent is obvious and follows the drawer's own definition.

The stats suite currently reaches the statistics screen by calling `pick(drawer, EnumNavigationDrawer.NAVIGATION_DRAWER_STATISTICS)` in every scenario. That covers the monthly-card test, the chart-switching tests, the second-member tests, the team/personal toggle test and the week-option card test. `GamificationTest` uses the same `pick` for contacts, team and office. Elsewhere in the test tree the same job goes by other names. `TrainingPlansJobsTest` and `OfficeJobsTest` use `openDrawerItem`. `LoginTest` calls `pickDrawerItem(drawer, 7)`. The settings-side suites call `pickDrawerItem` with `DRAWER_STATISTICS`, `DRAWER_HELP` or `DRAWER_SELF_COACH`.

That gives three helper names and two argument styles for one action. The integer form is the most fragile: 7 says nothing about which screen it opens and only works while the drawer keeps its current order. The `DRAWER_*` constants are named, but they are a parallel list that can drift from the drawer's real entries. The enum is what the drawer itself is built around, so it is the sensible single vocabulary.

I'm settling on `pickDrawerItem` as the one name, taking an `EnumNavigationDrawer`, for two reasons. It is already the name the settings-side suites and `LoginTest` use, and those suites would only need their argument swapped. Keeping `pick` would leave a vague name that collides easily with other helpers. Keeping `openDrawerItem` would mean renaming more call sites. In `StatsTest` the work is mechanical. Every `pick(...)` becomes `pickDrawerItem(...)` with the same enum constant, and every following `wait`, `click` or `card` lookup stays as it is. None of the test logic or assertions changes.

The helper itself lives in shared base code, probably a common test base that `StatsTestBase` and `SettingsTestBase` both inherit from. It needs a look to make sure a single `pickDrawerItem(NavigationDrawerActivity, EnumNavigationDrawer)` overload exists there. Then the old `pick`, `openDrawerItem`, int overload and `DRAWER_*` constants can go rather than linger. Several call-site files need `EnumNavigationDrawer` imported: `PremiumJobsTest`, `LoginTest` and `HelpJobsTest`. `PremiumJobsTest` also carries a private `text(Activity, int)` helper that probably shadows a shared one. Removing it, along with its now-unused `TextView` import, keeps the suite leaning on the common helper. I should check that a matching `text` is inherited before dropping it.

One edge case is the first scenario in `StatsTest`. There, picking statistics while not premium must start `PremiumEncourageActivity` instead of showing the stats fragment. The unified helper must still perform the real drawer selection, so the premium gate fires, and not jump straight to a fragment. The same applies to `PremiumJobsTest`'s locked-screen check. If the old `pick` and `pickDrawerItem` differed internally, for example one idling the main looper and one not, the `wait` calls after picking may need adjusting. I'll compare their bodies before deleting one. `OfficeJobsTest` also gets its expected recurring-series titles updated to "Sum up your day" and "Plan your day". That is unrelated to the drawer, but it is bundled in this round of test cleanup.

Verification is to run the whole Robolectric suite and confirm nothing still refers to `pick`, `openDrawerItem` or the `DRAWER_*` constants. The existing scenarios already pin the behaviour: the stats screen appears for premium users and the encourage activity opens for others. The settings, help, self-coach, team and office screens also open where expected. If any of these lands on the wrong screen, the enum-to-position mapping in the helper is off.